Signatures whose signer role lacks a usable ClaimedRole fail inconsistently. When no node in a claimed role qualifies, we silently get null. An empty ClaimedRoles list crashes with IndexOutOfBoundsException. Both cases should report the same clear missing-ClaimedRole error so callers can handle it predictably.

The unmarshalling loop walks the DOMStructure list and unmarshals only the first node that has both attributes and child nodes. If none qualifies, jaxbElement stays null and the method returns null, which the comment there documents. Callers then meet that null later, far from its cause. The ClaimedRoles handling is worse. A list with more than one entry is rejected with invalidSignatureCountMessage, but an empty list passes that check and reaches get(0), throwing IndexOutOfBoundsException instead of the missing-ClaimedRole error.

I want one failure point: after the loop, if jaxbElement is still null, throw IllegalArgumentException with missingClaimedRoleMessage. For the empty-list case I return null early, which probably lets the existing missing-ClaimedRole path raise the proper error. I still need to confirm how callers treat that null. I also update both comments to match. Tests should cover an empty ClaimedRoles list, a claimed role whose nodes are only text or empty elements, and a list of two roles that still gets the signature-count message.